The map screen has two gaps. When a network connection exists but the listings server accepts a request and never answers, the user should see the message "We can't seem to get listings from Flatfinder. Please try again in a few minutes." instead of hanging or seeing the offline message. The store link for updating should also open this app's own page. Both need tests.

The offline path already works. With no active network, a refresh shows "We can't seem to reach the internet right now. Do you have a good connection?", keeps the refresh button visible and leaves listingMarkers empty. A connected device whose server stalls is a different case. The map fragment probably has no read timeout set, or it does not map the timeout to the server-error message. I want the read to time out and the snackbar to show the Flatfinder message. This message must differ from the no-internet one, because connectivity is fine. To test it, I mark the network as connected through shadowOf(connectivity), point solveno.server at a local ServerSocket on port 0 that accepts the connection and never replies, click refreshButton, settle, and check the snackbar text. I have to restore solveno.server in the existing finally block.

For the store intent, the test already checks ACTION_VIEW and the "market" scheme. It should also check that the id query parameter is com.solveno.search, so the link opens the right app page. The code that builds that URI probably needs a look to confirm it sets the id.